The startup task source is cluttered with casts that do nothing, such as casting a new ArrayList to List or a new Object[0] to Object[], and with temporaries used only once. This makes the code harder to read and review. It should read cleanly and keep exactly the same behaviour.

Right now the startup task builds a two-element list by putting each context.getValue result into a one-use local and then adding that local. The list starts from a `(List) new ArrayList(2)` expression, which is already assignable to List. In the same way, `$quarkus$createArray` returns `(Object[]) new Object[0]`. These casts compile to nothing useful, and the temporaries only add noise. I plan to drop the casts and pass the getValue calls straight to `list.add`. The argument order stays the same: "proxykey30" first, then "proxykey128". That order is what the comment promises and what initBeanContainer receives. The capacity of 2 stays as it is.

The ArcContainer cast on "proxykey130" has to stay, because getValue returns Object. The same cleanup runs through the other startup tasks. There, I also need to drop any import that goes unused, like List in the client proxies task. A test should confirm that the list contents and their order are unchanged and that "proxykey132" is still set.